The audio-record list adapters in several fragments use a view holder type whose name and lookup method are unclear: a class `e` in `com.wenld.multitypeadapter.a`, with views looked up through `holder.a(id)`. The multitype adapter library's holder is meant to be used as `ViewHolder` in `com.wenld.multitypeadapter.base`, with `getView(id)`. The fragments should bind their items through that readable holder API, and the audio list should look and behave exactly as it does today. Names like `e` and `a` make the binding code hard to read and maintain.

Right now the anonymous `a_2` adapter for audio records overrides `convert(e holder, Object o, int position)`. It hands off to a helper, `bindAudio`, which fetches `time_length`, `audio_img` and `time_tv` through `holder.a(...)`. The rest of the binding I leave alone: the long-click toggle on `mIsOnlinePreview`, the layout params sized from `getAudioLenght`, and so on. Only the holder type and the lookup call are at issue.

The fix is to import `com.wenld.multitypeadapter.base.ViewHolder` and use it in both the `convert` override and the `bindAudio` helper, with every `a(id)` turned into `getView(id)`. In this file the results go straight into `LinearLayout`, `ImageView` and `TextView` with no cast. That probably means `getView` is generic the way `a` was, and I should confirm this before dropping the casts the other fragments keep.

The `convert` signature must match whatever `a_2` now declares as abstract. If `a_2` expects `ViewHolder`, the override has to use it too, or `@Override` fails to compile. So I should check `a_2` itself. The same swap applies in every fragment that subclasses `a_2`. That includes the non-audio `Type` selection adapter in `ConfigZjdWyxxFragment`, and probably more files I still need to find with a search. Leaving even one on `e` would break the build.

No behaviour should change. A quick check is that the audio list still renders with the right widths and durations. The long-click should stay disabled in online-preview mode and enabled otherwise.